The JNI enum lookups, CoreSortOrder among them, report an unknown native value through two helpers that seem unrelated, CompatDelegate and SpecialEffectsUtils. The names don't say what the helpers do. Unmatched-value errors should go through one clearly named error-reporting helper, used the same way by every enum.

Right now CoreSortOrder.fromValue scans values() for a matching mValue. On a miss it builds the message with SpecialEffectsUtils.concat(value, "Value ", " not found in CoreSortOrder.values()") and passes it to CompatDelegate.throwUnsupported. It returns null only if that call returns. Two imports for one error path, with names that say nothing about errors, make this hard to follow. I'm putting the message building and the throw behind a single ErrorReporter with the same concat and throwUnsupported signatures. That lets each call site swap its class names and nothing else. Rewriting every enum to throw directly would change the null-return contract the Javadoc describes, so I'm not doing that.

The same edit is needed in the other JNI enums, including the ones that use concatWithInt and CorePixelType's fully qualified calls. ErrorReporter probably needs to provide concatWithInt too, which I still need to check. A test should confirm that an unknown int still triggers throwUnsupported with the exact "Value …" message, and that a matching value still returns its constant.